When the safe-browsing data is written out to a temp file for parceling, failures leave things in a bad state. If opening the file fails after the output stream is created, the stream leaks. If writing or the final flush fails, a descriptor to a partial file can still get parceled. Failed writes should leave no open stream and no partial data behind.

In the temp-file setup, the code creates `fileOutputStream` and then opens a `ParcelFileDescriptor` on the file. If that open throws an `IOException`, the catch block returns null, but nothing closes the stream that was already opened. I initialise `fileOutputStream` to null so the catch can check it, and close it quietly when it exists. When writing, `dataOutputStream` is only closed in the finally block, after `wroteDescriptor` is already set to 1. Because the stream is buffered, the real write to disk can happen at that close, and `closeQuietly` swallows any error. So a failed flush still counts as success.

My fix is to close `dataOutputStream` inside the try, right after the writes, so a flush failure falls into the catch. In that catch I also close `this.fileDescriptor` and set it to null, so the partial file is never parceled. The finally block's `closeQuietly` stays as a harmless second close. Whatever reads `fileDescriptor` when writing the parcel probably needs a look to confirm it handles null. A test should force the flush to fail and check that `wroteDescriptor` is 0 and the descriptor is cleared.